The pinned-collection sync reads cover details through getter methods. Those getters probably go away once the cover-info model exposes plain properties. Sync must keep building and keep adding pinned entries with the same name, cover id, local collection id and cover path as before.

For each entry in addServerIds, the sync loop calls PinnedCoverUtils.acquireNecessaryInfoById. It reads the name, cover id, local collection id and cover path from the result using getName(), getCoverId(), getLocalCollectionId() and getCoverPath(). The info type is probably now a Kotlin class with properties. From Kotlin, those Java-style getters can't be called on it, so I switch to property access (name, coverId, localCollectionId, coverPath) and leave the logic alone. The entity's own getName() still takes precedence over the info's name. A missing or non-numeric coverId still becomes 0 through toLongOrNull. A null localCollectionId still logs with DefaultLogger.fd and skips addPinned.

I need to check that the info type declares these as nullable where the current checks expect it. The main one is localCollectionId, which is compared with null and then passed to addPinned. If that value now has a custom getter or comes from another module, smart-casting may not apply. So I'll confirm the addPinned parameter types still accept what I pass. Tests should cover three cases: a null local id skips the insert, a bad cover id stores 0, and a null entity name falls back to the info's name.